In PhotoAvatar, the local holding the sized and circle-clipped modifier is named `shape`. That reads like a `Shape` value, when it is really the modifier chain for the avatar. Rename it so its purpose is clear, as part of the wider cleanup of vague names. Behaviour must stay exactly the same.

In PhotoAvatar I build one modifier from the caller's modifier, sized to `size` and clipped to CircleShape. I keep it in a local called `shape` and use it in both branches. When the bitmap loaded from `photos` is null, I give it to a Box with a surfaceVariant background. Otherwise I pass it to an Image with ContentScale.Crop. The name `shape` invites confusion with CircleShape and with Compose's Shape type, so a reader could think it is the clip shape itself. The value is the avatar's modifier, so I'm renaming it `avatar`. I'm not inlining the chain into each branch, because one local keeps both branches in the same size and clip.

This is purely a rename, and the two usages in the branches are the only ones to update. Nothing outside the function sees the local. The other renames in the same cleanup (the ComposableSingletons lambdas, the view model factory's `c`) are separate and don't touch this. No new test is needed beyond the project compiling. An existing screenshot or UI test of the placeholder and the loaded image, if there is one, should still pass unchanged.